Several identifiers used across the fragments are misspelled, which makes the code harder to read and search. The utility class for things like dp-to-pixel conversion is spelled Ultis. The layout hook every fragment overrides is layoytResurce. The activity accessor for the video list fragment is getVideoListFragmen, and the search fragment's in-flight flag is isSeaching. Anyone looking for "Utils" or "layoutResource" finds nothing. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour, so the codebase is easier to navigate and new code doesn't copy the typos.

Right now SongListFragment imports com.music.lay.musiclay.utils.Ultis and calls Ultis.dpToPx(activity, 40) to size its load-more footer button. It overrides layoytResurce() to return R.layout.activity_songs_list. In three places it reaches the player queue through activity.getVideoListFragmen(), to call setData, getListView().setSelection and addData. RankingFragment, SearchFragment and HistoryFragment follow the same pattern. SearchFragment also has the misspelled isSeaching flag, both as a field and in a comment. None of this is a functional bug. The names are just wrong, and the wrong spelling has spread to every caller.

I want a straight rename rather than deprecated aliases. A forwarding getVideoListFragmen() next to getVideoListFragment(), or a second Utils class that delegates to Ultis, would keep both spellings alive and invite more use of the wrong one. Because layoytResurce is an abstract or overridable hook on BaseFragment, an alias there is worse still. A subclass could override one spelling while the base calls the other, and the wrong layout would be inflated silently. The override annotation is what protects me here. Once BaseFragment declares layoutResource(), every fragment that still says layoytResurce fails to compile, so the compiler finds the stragglers for me.

This also means the rename has to land everywhere at once. That covers the utility class file and its package entry, BaseFragment's declaration and wherever it calls the hook to inflate, and the main activity's getter. It also covers every fragment I'm not editing in this file, probably including the video list and video fragments themselves. I still need to grep for each old spelling across the project, including XML and any reflection or string usage, though I expect none. The comment in SearchFragment that mentions the flag should be updated along with the field so it stays accurate.

There is no behaviour to test beyond what already exists, because return values, layout IDs and call order stay identical. The useful check is that the project builds with no remaining references to Ultis, layoytResurce, getVideoListFragmen or isSeaching. A quick smoke run should open the song list, ranking, search and history screens, confirm each inflates its layout, and confirm that tapping a song still populates and selects the item in the player's video list.